The cached-lyrics load in `loadCache` no longer fits the current lyrics loader and settings API. The parameter and settings names it uses are out of date, and the loader's result now carries a lyrics object, not plain text. Loading should compile again and still store only the lyrics text.

Right now `loadCache` passes the song and settings to the lyrics loader by name: `onlineLyricsEnabled`, `lyricsApiBase`, `lyricsT2s`, `durationMs`, `neteaseFillEnabled`, `source`, `remoteId`. It reads `settings.isOnlineLyricsEnabled` and `settings.isLyricsT2s`, then writes `result.lyrics` straight into `resultState`. The other callers are moving to `settings.isLyricsEnabled` and `settings.lyricsT2s`, and they pass their arguments by position. So the named parameters and the old settings getters here probably no longer resolve.

I'll switch to positional arguments in the same order the other callers use. That avoids tying this call to parameter names that keep changing. The risk is that a wrong order would still compile if the swapped arguments' types match, for example the two Booleans `isLyricsEnabled` and `lyricsT2s`, or `source` and `remoteId`. I have to check the order against the loader's signature. The result's `lyrics` now appears to be nullable and to hold a `text` field. The comment says only the text is kept, so I'll store `result.lyrics?.text`. When nothing is found, the state becomes null instead of failing. A test should check two things: `resultState` holds the text when lyrics load, and it is null when the loader finds none.